The page-function-edit screens and several home-page bindings set view backgrounds from color resources through a mix of differently named adapter calls, some with unclear names. In this edit layout, the center container, both function lists and the header padding view go through a generic color call. Every binding should apply a background color from a resource the same way, so theme-dependent backgrounds behave alike on all these screens.

Today this binding handles dirty bit 0x4 by calling the view binding adapter's setColor on llCenter, rlvFunctionList and rlvMoreList with R.color.new_firstpage_node_bg, and on viewHeaderPadding with R.color.gray_F5F5F5. Bits 0x1 and 0x2 are set but not tested there, so an include change alone repaints none of this page's colors. Then executeBindingsOn(viewHeader) runs on every pass, after the colors. The sibling bindings do the same job under other names: setColor, bindRecyclerView, setBackgroundColorRes, setBackgroundRes, and one-letter methods whose meaning is unclear. That spread makes it hard to know which call gives the theme-aware background and hard to change that behaviour in one place.

I am moving every background-from-color-resource call onto one adapter method, setBackgroundAutoColor, with the same arguments: the component, the view and the resource id. I am not keeping setColor and making the others forward to it, because its name says nothing about backgrounds. Here I change only the method name. The 0x4 guard, the resource ids and the position before the include bindings stay as they are. The adapter has to provide the new method, probably resolving the color for the current theme, and the other Impl classes switch over with it. A drawable background gets its own counterpart. I still need to check whether callers of the old names remain anywhere. A test should bind this layout with all dirty bits set and check each of the four views' background against its resource. It should also check that a change to the include alone does not reapply the colors.